The game settings dialogs wire their views to listener classes named with numeric suffixes, such as SettingClickListener and SettingClickListener2. From the name alone you cannot tell which listener belongs to which view. Rename them after the view each one serves, so the binding code reads clearly, without changing any behaviour.

Today GameSettingDialog_ViewBinding attaches SettingClickListener to the btn_ok view and SettingClickListener2 to iv_close. Both hold the binding and the target dialog and pass the clicked view to onViewClicked, so they behave the same. The only difference is which view they are bound to, and the "2" suffix says nothing about that. The same numbering pattern shows up for the draw, room draw and room spy settings dialogs, in both their click listeners and their check listeners. I'll rename by role across all of them, for example ok versus close, and guess versus draw or text versus voice for the check listeners.

I'm keeping two classes rather than merging into one. The dialog already relies on the view argument to tell the clicks apart, so a merge would work, but it is a larger change than a rename. For this class, the constructor, the class javadoc's cross-reference and the binding's imports and instantiations all change together. Behaviour doesn't change, so a successful compile is most of the check. A test could still confirm that clicking either view calls onViewClicked with that view.